GameReview does not match the project's current names. It imports DatabaseEntity from an old location and calls idiom lookup and picture accessors by names Idiom no longer exposes. The task is to bring it in line so it compiles and its "recommended" check keeps working.

GameReview computes recommendedLazy lazily. It resolves the idiom from level, number and the stored language, falling back to the English code when the language is null, then takes the idiom's main picture. The value is true only when that picture exists and is animated. The calls it makes, Idiom.Companion.find and getMainPicture, and the persistence.DatabaseEntity import, no longer line up with the rest of the project. ReviewAdapter is moving to Idiom.Companion.getIdiom and idiom.getPicture, GameEntity$GameProvider to Idiom.Companion.getIdiom, and DatabaseEntity now lives in weltanex.net.word.data.db. I keep the behaviour exactly as it is and only switch to those names.

The null-language fallback and the null-picture-means-false rule stay unchanged. I want getPicture to mean the same thing as the old main picture, and I should probably check that in Idiom. Other users of the old names still need a look. A test should pin down three things: a null language resolves through English; an idiom with no picture gives false; an animated picture gives true.